When a user has no diaries yet, the diary timeline stays stuck. The empty result is ignored, so the loading indicator never goes away and the no-diary message never appears. The screen should show the empty state, so users can see they can tap "+" to write their first diary.

Right now loadData reads diaries on a background thread. In onFinished it assigns diarys and calls showDiary only when data is non-null and has more than zero entries. An empty list is dropped, which leaves whatever state the screen was in before. hideProgress is not called in onFinished either, so the progress indicator is probably never dismissed there. The no-diary text is likely driven by showDiary looking at an empty diarys, but that path is never reached for a first-time user.

The fix is to call hideProgress unconditionally in onFinished, and to relax the check to a plain null test so an empty list also reaches showDiary. I also need to confirm that showDiary handles an empty list: it should show the no-diary text and not hit an index error. I also need to check that "+" works when diarys is empty. A test should load zero diaries and assert that the progress is hidden and the empty text is visible.